Events posted from one process of the app never reach observers registered in another process of the same app. For example, the keyboard process does not hear "note.saved" when the main app posts it. Observers in the posting process are notified, and a package-scoped broadcast is sent, but nothing on the receiving side picks it up. That makes cross-process events useless for keeping the app's processes in sync.

Observers for an event name should hear that event whichever process of the app posts it. Observers in the posting process must still be notified exactly once, not twice.

Today `DarwinNotificationService` already has a `CrossAppEventReceiver`. It checks the action against `actionPrefix`, strips the prefix to get the event name and hands the event to observers. There is also a `registered` flag and an `unregisterReceiver` method. `postEvent` builds an intent with the "com.quadatec.mobile.darwin.notification." prefix plus the event name, limits it to the app's package and attaches the params bundle. However, nothing I can find ever registers the receiver with an `IntentFilter`, so those broadcasts go nowhere. Only the posting process's own observers fire, and they are called directly.

An IntentFilter matches whole action names, not prefixes, so I can't register once for "everything starting with the prefix". I plan to add a filter each time `addObserver` sees an action name for the first time. I'll track the names in a set, so registering twice for the same name adds nothing. When the receiver is unregistered, the set must be cleared as well, so later observers register again. On TIRAMISU and newer I'll pass `RECEIVER_NOT_EXPORTED`, since only this app's own processes send these, and `postEvent` already sets the package. Older versions use the plain overload. If there is no context yet, registration just returns.

Once the receiver is live, the posting process will also receive its own broadcast. Its observers would then fire twice: once directly from `postEvent` and once from the receiver. I'll keep the direct call, because it is synchronous, and drop the echo instead. `postEvent` will attach the sender's `Process.myPid()` as an extra, and the receiver will ignore intents whose pid matches its own. An intent without the extra defaults to -1 and is still delivered. That is the case that matters in a single-process test, which sends a broadcast by hand to stand in for the other process.

The shared-modules test should send "note.saved" with an "id" of "8" as a broadcast, idle the main looper, and assert that the keyboard observers saw "7" and then "8". It should also check that the main process's event count stays at 1, so no duplicates. The later assertion, which currently expects one keyboard event, probably needs a looper idle and a new expected count, because the keyboard now holds two events from the earlier steps.